The avatar-sync callbacks for the head management screen (BindPublicAvatarListener and similar) go through static helpers on HeadManageAct that just take the activity and forward to it. The extra layer obscures what each callback does and makes the activity harder to follow and change. The callbacks should call the activity's own methods directly, with behaviour unchanged.

Right now BindPublicAvatarListener, on failure, calls HeadManageAct.notifyAddFailedStatic(activity) and then dismisses the UIUtil dialog. On success it copies avatar.avatarId onto headInfoBean.mAvatarId, calls HeadManageAct.refreshHeadListStatic(activity), and dismisses the dialog. Those statics only take the activity as an argument, so each callback goes through an extra hop. I'll replace them with the instance methods the listener can reach through the activity it already holds: notifyAddFailed() and refreshHeadListAdapter(). The same refactor touches several sibling listeners, runnables and click actions, which switch to calls such as shareHead, setLoadingVisible and doSynMyPublicHead.

The order has to stay as it is. The avatar id goes onto the bean before the list refresh, because the rebuilt list has to carry it, and the dialog is dismissed last on both paths. I still need to check that the static helpers are only removed once no callers are left, and that both instance methods exist and can be called from this listener.

A test should drive onSuccess and check that mAvatarId is set by the time the refresh runs. It should also drive onFail and check that the failure notice appears and the dialog is dismissed.